ReportCallback, the step that merges a caller's extra analytics entries into the collected parameters, imports Function1, Lambda, Unit and the map-merge helper from short package names instead of the Kotlin runtime. The wanted outcome is that it refers to the real Kotlin runtime types, like the other callback classes being moved over, so the analytics chain builds and links against one consistent set of types.

Right now ReportCallback extends Lambda, implements Function1 and returns Unit.INSTANCE, but all three come from packages named functions, lambdas and lang. The merge goes through MapUtils.plusAll from a collections package. Every other callback being moved in this pass (the challenge lambdas, SignInCredentialsHandler, OpenLinkAction) switches to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old names, the callback it forwards to and the classes that hand it in would probably disagree about which Function1 they mean.

So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and swap MapUtils.plusAll for MapsKt.plus from kotlin.collections. That is the helper the insurance filter file is also switched to in this pass. plus returns a new map with the extra entries laid over the received one. The comment notes that the merged map, not the received one, is what gets passed on, and that behaviour stays the same.

invoke keeps its name and its cast to Map. A test should check two things. The callback receives a new map that holds both the original and the extra keys, with extra winning when a key clashes. The map that was passed in is left unchanged.